The attention list screen declares its failure callbacks with a non-null message. The view contract now hands back nullable error messages, so the screen's overrides no longer line up and the build breaks. The screen should accept a missing message and still show the error dialog.

In AttentionActivity, onActorFailure, onDelActorFailure and onAddActorFailure are declared with msg: String. The same signature change is going through the other activities, like InviteCodeActivity, ChangePhoneActivity and the address screens. That suggests the shared contract interfaces now pass msg as String? and probably list types as List instead of MutableList. A Kotlin override has to match the parameter's nullability exactly, so these three overrides stop compiling until they match.

The narrowest fix is to change each override's parameter to String? and leave the bodies alone. onActorFailure still finishes refresh and load-more on smartRefreshLayout before calling showDialogSure(msg). I still need to check that showDialogSure takes a nullable string, since the other screens pass the nullable msg straight through. I could keep String and default null to an empty string at the call site, but that would break the override match. A check should confirm that a null message reaches the dialog without crashing and that refresh still finishes.